When a cropped or customized image is saved, the data file created for it can be left on disk if writing it fails or the operation is cancelled. These orphaned files pile up in the custom image folder. Unused image files should be cleaned up on every such path.

In both save paths of BaseImageCustomizingViewModel, the background block calls ImageCropUtils.getDataFile to create a file in customImageFolder. It then calls getURIFromTempImageFile to write the bitmap and returns the file and URI as a pair. Nothing removes that file if the URI comes back null, meaning the write failed, or if the coroutine was cancelled while writing. The crop-result handler also only acts on the success branch. When its condition fails, probably a null URI or an inactive scope, the data file is simply dropped and stays on disk.

I'll delete the data file inside the block whenever the URI is null or isActive is false. I'm doing it there rather than only in the caller because cancellation can stop the caller from running at all. In the crop handler I'll also add an else branch that calls deleteTempImageFile with the file's absolute path. It needs to tolerate a file that is already gone. A test should check that no data file remains after a failed write or a cancelled job, and that a successful save keeps it.